Call sites still use the old PrefsUtils preference helper. The shared-preferences utility is moving to PreferenceUtils, and every caller must switch to it so the project keeps compiling and device-ID storage continues to work. This includes ClickUtils, which stores the device identifier.

ClickUtils builds a UUID from the Android ID and telephony values. It strips the dashes and saves the result under the key "diviceId" with PrefsUtils.save. That helper class is going away in favour of PreferenceUtils, so this import and call will break. I am switching the import and using PreferenceUtils.saveString. That matches how StartActivity, LoginCallback and InvitationCallback now write string values. The key stays spelled "diviceId" and the application context stays the same, so existing readers such as LoginCallback and StartActivity, which look that key up for JPush aliasing and the login request, keep finding it.

The codebase already mixes save, saveString and putString, and I am not settling that inconsistency here. I only pick the string-saving method the sibling call sites use. Any remaining PrefsUtils references in other files still need a sweep. A test should check that after the device-info method runs, reading "diviceId" gives the dashless UUID.